The customer-service call dialog in the side menu shows stale information. After it has been opened once, later opens keep the first message text, and pressing "呼叫客服" dials the first number even if a different number is passed in later, for example after the user logs in. Each time the dialog is shown, its message and the number it dials should match the values given for that opening.

The method that shows the call dialog builds popViewForCall and dialogForCall only on the first call, apparently behind a creation check. The message text is set inside that block, and the OK button's listener is an anonymous class that captures the phonenumber parameter from that first call. So on every later call the dialog is reused but keeps the original message, and the listener still holds the original number. Code that calls this method again with new values gets nothing from them except show().

Rebuilding the dialog on each call would fix it, but it throws away the reuse the code is clearly built around. Instead I keep the creation block and move the per-opening state out of it. The dialog_message text is set on every call, just before dialogForCall.show(). A new callPhoneNumber field is assigned there as well, and the OK listener reads that field instead of the captured parameter. The isNullOfString check then applies to the current number, so an empty number still dials nothing. The title is still set only when the dialog is created, and this change does not alter that. A test should open the menu while logged out, log in, resume the same activity without building a new one, then open the call dialog and check that the dial intent carries the number for the current state.